Other code that works with CellRange asks for its bounds, sizes and sheet under names the class does not answer to. Examples are start/end row and column indices, row and column sizes, the full-column check and conversion to a Range2. CellRange should answer to those names as well, so that those callers compile and behave consistently with Range2.

CellRange stores its bounds in firstCol, lastCol, firstRow and lastRow. As the constructor and contains treat them, the col fields hold the rows and the row fields hold the columns. It already has setFirstCol, setFirstRow, setLastRow, coversAllColumns and toRangeModel. Callers elsewhere, and Range2, use names like getStartRowIndex, getEndColIndex, getRowSize and toRange instead. Renaming the fields or the existing methods would ripple through everything that already uses them, and toString prints them in their current order. So I add thin accessors that only delegate: row names read firstCol/lastCol, column names read firstRow/lastRow. The swap is easy to get backwards, so a comment needs to spell it out.

Sizes are inclusive, last − first + 1. The setters just forward to the existing ones, and so does the full-column check. The sheet name gets two aliases. Tests should build a range with distinct row and column bounds and check that each getter returns the right axis. They should also check that sizes count both ends, that the setters move the intended bound, and that toRange matches toRangeModel.